The live record list misbehaves in a few cases. A pull-to-refresh that returns no records keeps the old entries on screen instead of showing the empty state. A null record list from the server can crash the page. When a request fails, the loading dialog and the refresh spinner stay up. The list should show the empty state correctly, survive null data, and always end the loading UI.

Right now the empty-state check in the success callback only fires when `items.size() == 0`. On a refresh, `pageNum` is 1 but the earlier items are still in the list, so an empty first page falls through to the else branch and the stale records stay. I'm widening the condition to `pageNum == 1 || items.size() == 0`, and clearing `items` inside that branch so the list really matches the 10003 empty view. An empty later page still takes the else branch. Separately, the method that builds items clears on page 1 and then iterates `list` directly. A null records list from the server would throw there, so I return early after the clear. Page 1 still ends up empty, which is what I want.

In `printError`, only a toast is shown. `dismissDialog()` is never called and `refreshFinished` is never set, so the loading UI hangs. I'm adding both so the error path finishes the same way the success path probably does. `pageNum` stays unchanged on error, so a retry still asks for the same page. A test should check four things: a refresh with existing items and an empty response leaves `items` empty and sets the view state to 10003; a null records list doesn't throw; an empty later page keeps the existing items; and an error sets `refreshFinished`.